When the splash screen's start request comes back with an error code instead of 200, the app shows the error message and then stays on the splash screen. Users cannot get any further. After the message, the app should move on to the home screen the same way it does when no response arrives at all.

In the SplashActivity callback, a null response already schedules message 16 on the handler after 2000 ms, and that message leads on to MainActivity. A response with errcode 200 runs citykaitong() and the banner logic. Any other errcode only calls T.showShort with errmsg. Nothing is scheduled on that path, so the splash screen never advances. That happens when the server refuses the request, for example when there is no login.

The smallest fix is to reuse the null-response path: after the toast, send message 16 with the same 2000 ms delay. Then the error case and the no-response case behave the same, and the toast stays visible before the screen switches. I don't want to start MainActivity directly, because that would skip whatever message 16 does, such as finishing the splash screen. I'll update the comment above the errcode check to say this. A test should give the splash screen an error response such as the no-login one, expect the toast "请先登录", wait until the splash screen is finishing, and check that the next started activity is MainActivity. Since the home screen then opens even with a failing server, I also want a test that MainActivity stays up when the server is unreachable. Other callbacks probably need a null guard too, which is worth checking.